The class named ScrollMenu2 gives no hint of what it is, and the name is easy to mix up with the separate ScrollMenu class. It needs a descriptive name, updated in every place that uses it, so that readers can tell the two menus apart.

SpriteMenuItem.drawLabel reads ScrollMenu2.idleState to get the frame count. An index at or past that count moves to row 1, and the column is the index modulo the count. It then calls drawCell on that same shared image. Many other places reach the class through its static fields idleState and activeState and through getInstance(): the screen loaders, RingMenu, MapScreen and PagedDrawAction. The "2" in the name says nothing, and ScrollMenu already exists beside it, so the pair is confusing. The menu's open(vector, centerX, y, width) call suggests it lays items out in a horizontal strip, so I'll name it HorizontalScrollMenu.

This is a plain rename with no change in behaviour. In this file I only swap the three references. The row and cell logic stays exactly as it is. Every import, static field access and getInstance call elsewhere has to move to the new name together, or the build breaks. The compile itself is the main test. It is also worth a quick check that the menu icons still draw in the same cells.